The bomb block's explosion test checks only a mob right beside the bomb and one well out of reach. Nothing pins down how hard a mob partway out gets pushed. The knockback should weaken with distance, and a test should prove it.

Today the test places a mob one block from the clicked bomb and expects its motionX to be exactly -100.0. It places another mob eight blocks away and expects no push and no damage. That checks the two ends only. Anything in between can take any push, including the full -100.0, and still pass. I want the push to fall off with distance. A mob three blocks out should come away with a smaller, exact motionX of -30.0. The exact number makes the test fail on a slip in the falloff, not just catch a sign or zero error.

I still need to read how the bomb's push is worked out before I trust -30.0. A second bomb sits at z - 1 and goes off too. So the mid mob is probably inside its radius as well, and I have to check whether both blasts add to its motion.